Sticker and face-mask handlers currently reach the editor composition and host activity through accessors with an unexplained "2" suffix (getComposition2, getActivity2). The naming is confusing and inconsistent with the rest of the editor API. These call sites should use the plain, conventionally named accessors, with no change in behaviour: the same composition directory, copies, parsing and toasts.

StickerFileLoader.run copies a sticker file or directory into the "stickers" folder under the composition's editorDirectory, sets sticker.uri on a successful copy, and then always parses GIF metadata from that same editorDirectory before posting GifFrameCapture to the main thread. Both copies and the parse read the composition through getComposition2. Sibling handlers such as StickerHandler, FaceMaskHandler and StickerEditHandler use getComposition2 and getActivity2 in the same way. The accessors are probably renamed on the shared base handler, so every caller has to switch to getComposition and getActivity together, or the build breaks.

This is a pure rename. The copy targets, the success checks against 0 and the parse that runs even when the path is missing must all stay exactly as they are. I have to confirm that getComposition returns the same composition object that getComposition2 did, and not something else, for example a snapshot. I also have to look for leftover callers in files I haven't touched. For tests, a compile plus a smoke check is enough: loading a sticker file should still copy it into editorDirectory/stickers and produce the same GifMetadata as before.